Some customer screens name their result, completion or loading callbacks differently from the names the CustomerContract view chain covers. Examples are handleResult, showCategories, onRefreshComplete, onLoadFinished and showContent. Their overrides never receive the presenter's data or end-of-request signals, so those screens stay blank or keep loading. Every screen's chosen name should be reached.

Today every result from CustomerPresenter enters the view through showData. Each default method passes the data on to the next alias, and the chain ends at onSaveSuccess, which does nothing. A screen that overrides handleResult or showCategories therefore never gets the data. The same holds for completion: onComplete is an empty default. hideLoading is also empty, so a screen that only overrides showContent is never switched to its content when a request ends. I extend the existing pattern rather than adding a dispatcher or changing the presenter. That keeps every screen compiling unchanged and matches how View2 in CommomContract chains its aliases. So onSaveSuccess forwards to handleResult, and handleResult forwards to showCategories, which stays empty. onComplete forwards to onRefreshComplete and then to onLoadFinished. hideLoading forwards to showContent. I also list the alias names in the Javadoc.

One edge case: a screen that overrides an earlier name and does not call super stops the chain. That is intended, because only one handler should fire. A screen that overrides hideLoading itself now also bypasses showContent. I still need to check screens that implement more than one alias, since a super call there could deliver the data twice. Tests should pin down that data given to showData reaches a showCategories-only override, that onComplete reaches onLoadFinished, and that hideLoading reaches showContent.